When an activity in the simulated phone fires an intent that resolves outside the app, the system only prints a line, and the current activity keeps running untouched. A real device would cover it with the other app and later return. That lifecycle round trip should be simulated so that pause and resume logic can be exercised.

Today, when neither the explicit component nor `resolveActivity` yields an activity in our own package, `info` stays null. The method then prints "[system] opens" with the action and data and returns at once. The activity on top of `stack` never sees a callback, so code that saves state in onPause/onStop or refreshes in onRestart/onResume goes untested whenever it hands off to another app. I'll add ", then back to the app" to the message so the output says what happens. I'll also drive the top activity through pause, stop, restart and resume, chaining the calls the way the rest of the class probably does.

I only do this when `resumed` is non-null. An intent fired before anything is resumed should not push callbacks onto an activity that isn't in the resumed state. I take the top of the stack rather than `resumed`, on the assumption that the two match here. That is worth checking. I'm not using the full path with a new activity, since there is no class to start. A test should fire an external intent such as ACTION_VIEW from a resumed activity and check the exact order of the four callbacks, check that the stack is unchanged, and check the new message text.